In the stats adapter's paging bind loop, the running index into a row's stat values is a single-letter variable named `s`. That name says nothing about what it counts, which makes the page-offset logic harder to read and review. The name should make its purpose obvious, with no change in behaviour.

In the bind method of PlayerStatsAdapter, I take the row's statsList and start a counter at page times holder.values.size(). I walk each cell in holder.values. If the counter is within 0 and statsList.size(), the cell gets that string and becomes VISIBLE. Otherwise it becomes INVISIBLE. The counter goes up once per cell. The comment's example with nine values and four columns depends on this counter, yet it is called `s`, which reads like a string or a size. I'm renaming it valueIndex so the bounds check and the statsList.get call read plainly.

This is a pure rename inside one method. I'm leaving the comparisons, the increment and the visibility handling exactly as they are. The variable is local, so nothing else has to change. Existing tests of paging should still pass: full pages, and the last partial page where the extra cells are hidden.